Several activities, including the heart report screen, look up their views through the project's own `BK.findById` helper. Some call sites also carry explicit casts. View lookup should go through ButterKnife directly, so the project depends on one well-known view-lookup API rather than a local wrapper.

ReportHeartActivity fetches `list_view` and `emptyview` with `BK.findById(this, ...)` and imports `zj.health.patient.BK`. The same pattern appears in the assay list, the registration schedule and doctor/department lists, the possible-list screen and the diagnosis list. Some of those still cast the result to `ListView`, `TextView` or `Button`, and others rely on the helper's inferred return type. ButterKnife's `findById` returns the inferred type, so the casts become redundant. I can call it in place, since the arguments (activity plus resource id) stay the same.

In this file I swap the `BK` import for `butterknife.ButterKnife` and change the two lookups. I leave the assignments to `listView` and `emptyView` alone. I make the same swap in the sibling activities and drop their casts. Whether `BK` still has callers elsewhere needs a look before it can go, and the build must already have ButterKnife on the classpath. A quick check is that each screen still inflates and finds non-null views for those ids.